The scanner overlay's sweep-line animation refers to its Compose types by opaque names such as J_2, G_2, f_2 and H0_2. Anyone reading or maintaining this code cannot tell what the infinite transition, the start and end bounds, the animated state or the converter actually are. These should carry readable, descriptive names, and behaviour must stay the same.

Today the scanner control gets an infinite transition from e0.e_2.m(composer). It builds two N1.f_2 values from half the screen width minus 48, negated for the start. It animates between them with e0.e_2.g, using the converter e0.H0_2.c and a repeating 1000 ms tween. The logic is fine, but the type names hide what each thing is. I rename the types to what they plainly are: InfiniteTransition, Dp, TransitionAnimationState and VectorConvertersKt. The same renaming is happening elsewhere, for example m0.e_2 becoming LazyListScope and b0.C_2 becoming MutableObjectFloatMap, so this file should follow the same scheme.

I'm only renaming types, not restructuring the call. The factory methods e_2.m, e_2.g, e_2.l and e_2.o keep their names, so only the declared types, the constructor calls and the converter reference change. The class declarations themselves, and every other reference to them, have to be renamed in step or the build breaks. That still needs a project-wide check. The existing comment about integer division and the sign swap below 96 dp still holds. A test should confirm the sweep bounds and the timing are unchanged, and mainly that everything compiles.